The starred-contact flag is written as bare 1 and 0 all over the contact list views: DeptListView, ChatDeptListView, ChatContactView, ContactView and ContactCommUtil. Each view checks and sets these literals by hand when it builds the "☆" section and when it handles the "action_update_star_mark" broadcast. This is hard to read, and the files can drift apart if the encoding ever changes. Every place that reads or writes the star mark should use one shared, named definition of "starred" and "not starred". Behaviour must stay exactly as it is.

Right now DeptListView compares getStarMark() with 1 in two places. The first is when spaceStarAndRealData clones starred users from CCPAppinit.mUserList into a copy with the star letter. The second is in the broadcast receiver for a star-mark update. That receiver also calls setStarMark(1) or setStarMark(0) on the matching entry in mUserList. The other contact views and ContactCommUtil repeat the same pattern with the same literals, so the meaning of the flag lives only in convention.

I'll give the two values names in the shared Constants class in com.jh.ccp, as STAR_MARK and STAR_MARK_NO. Then I'll point every comparison and setter at them. A per-class constant would only spread the duplication around again. Putting them in the package-level Constants means all five files agree on one source. The values have to stay 1 and 0, since star marks probably come from the database and the server in that form. Changing the numbers is out of scope.

Because this is a pure rename of literals, the list logic stays the same: the removal of the starred block, indexOf lookups, sorting with pinyinComparator and the "\u2606" sort letter. The one thing to watch is that no literal 1 or 0 used for the star mark is missed. That includes the clone paths in ContactCommUtil, which set the mark on both the copy and the original. Each file also needs the import. A test should pin that a user whose mark is STAR_MARK shows up once in the starred section and once in the plain list. It should also check that an unstar broadcast resets the plain entry to STAR_MARK_NO and removes the starred copy.